The `game.target` field is misleadingly named. In the boss damage code it holds the entity that performs the attack: its flags decide the damage boost and it receives combo credit. It is not the entity being hit. It should be renamed so readers stop confusing attacker with victim.

In `dealDamage`, `game.target` is checked for flag 8 to decide whether damage doubles, and it is passed to `comboTracker.applyCombo`. When it is null, the code falls back to comparing `attackerId` with the local player. So this field is clearly the attacking entity, not the victim. Later, the area attack clears `attackerId` and `target` together before looping over `game.entities` to hit victims. That pairing shows the field belongs with the attacker. The name `target` invites someone to treat it as the thing receiving damage. I'll rename it to `caster` and keep the behavior the same.

A rename is better than adding a separate attacker field and leaving `target`. Two fields would drift apart. The declaration on `Game` and every other reader and writer of the field still need a look and have to move with it, probably including where it gets assigned when an ability starts. Existing tests should pass unchanged. It would help to pin down that a flagged caster doubles damage and gets the combo credit.